In the result screen's ad-loading coroutine, the connection-state check is held in a meaningless boolean called `z`, and an unused local copy of the app instance is taken first. This makes the slot-selection logic hard to read and review. The code should read clearly, with no change in behaviour.

At present `invokeSuspend` reads `App.instance` into a local `app` that is never used afterwards. It then stores `App.state.connected` in `z`. That flag picks `NativeAdSlot.ResultNative` when connected and `NativeAdSlot.DisconnectedResultNative` in every other state. The comments already explain that the state is read when the coroutine runs, not when it was created, so the value is current. The bad name hides that intent. I will drop the dead `app` local and rename `z` to `connected`.

I am leaving the read of `App.state.connected` where it is, inside `invokeSuspend`. Moving it into the constructor would undo the documented "read at run time" behaviour. I am also not inlining the condition into the slot expression. A named local keeps the comment about choosing the slot readable. I should check that reading `App.instance` has no side effect that something else relies on before I remove it.

Nothing else needs to change. A test would only need to confirm the mapping still holds: connected gives ResultNative, and any other state gives DisconnectedResultNative.